The showtimes adapter's refine popup still uses restaurant-era names: cuisine and neighbourhood fields actually hold a show date and time, and a comment in the done handler has to explain that. Rename the fields to date and time so the code says what it means.

ShowtimesListAdapter keeps the picked date in selectedCuisine and the picked time in selectedNeighbourhood. It also names its lists cuisineList, neighbourhoodList, cuisineItems, cuisineLabels and venueOptions. The reset listener hides cuisineList and neighbourhoodList, clears both selections, and sets both choice labels back to choose. DoneClickListener needs a comment, "selectedCuisine is date", just to be read. I'll rename the fields on the adapter: dateList, timeList, dateRow, timeRow, dates, dateLabels, dateItems, selectedDate and selectedTime. The populate methods become populateDateList and populateTimeList.

Every listener that reaches into these package-private fields has to follow, and the reset listener is one of them. Its behaviour stays the same: it hides both lists and clears both selections to "". Clearing to "" still matters, because DoneClickListener only lets the purchase go ahead when both picks are longer than one character. For now I am leaving the listener class names and the layout IDs as they are, including R.id.refine_cuisine, so the scope stays small. A test should check that after a reset both lists are GONE, both selections are empty, and Done does not proceed.